The Hilt base class for the bottom navigation fragment depends on helpers that are not part of the Hilt runtime. It imports a context wrapper, a context-fix checker and a preconditions class from unrelated packages. It also calls members with short, unclear names on DefaultViewModelFactories and FragmentComponentManager that do not match the library's public methods. Sibling fragment bases have the same mix. The goal is for this base to build against the standard Hilt Android runtime alone and to keep its current injection behaviour, so the project compiles cleanly and stays maintainable.

Right now initializeComponentContext builds componentContext with a FragmentContextWrapper from a separate package. It reads disableGetContextFix through ContextFixChecker.shouldDisableGetContextFix, and both happen only while componentContext is null. onAttach(Activity) guards against reattachment with a Preconditions class from app.preconditions and compares FragmentComponentManager.b(contextWrapper) against the activity. The view model factory comes from DefaultViewModelFactories.a, and onGetLayoutInflater clones the inflater with another FragmentContextWrapper. None of those names line up with what the Hilt runtime exposes. The class can't resolve its dependencies against the real library, and its intent is hard to read.

The fix is to route every call through the Hilt runtime's own entry points. FragmentComponentManager.createContextWrapper builds both wrappers, for the component context and for the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. FragmentComponentManager.findActivity does the reattach check, with dagger.hilt.internal.Preconditions.checkState around it. DefaultViewModelFactories.getFragmentFactory supplies the factory. I could keep local wrapper and checker classes and only fix their imports. But that leaves two sources of truth for the same behaviour, and the wrappers would no longer be the ones FragmentComponentManager expects to find when it walks contexts. Using the library's factory keeps them consistent.

Behaviour should not move. The wrapper and flag are still set together, once, so later calls keep the first host's values. The reattach message text stays exactly the same. The first attach still passes because the wrapper is null. One thing to check is that createContextWrapper returns something assignable to the ContextWrapper field. Another is that the flag's meaning is not inverted relative to the old checker, since getContext probably uses it to decide whether to return null after detach. The other generated bases need the same treatment: the payment and biometric login fragments use similarly unclear helpers. The new licences fragment should follow the same pattern, and any remaining files still need a look for leftover references.

A test should confirm a few things. Attaching twice to different activities throws with the existing message, while reattaching to the same activity does not. Views inflated through onGetLayoutInflater get a context from which the fragment's component can be found. getContext after detach returns null unless the flag is set, in which case it returns the cached wrapper. Finally, the default view model factory comes from the Hilt fragment factory.